The test class for the dirt mod builds the mod by hand: it constructs it and feeds it pre-init, init and server-starting events itself. That duplicates startup logic and may drift from how the mod really boots. The tests should get a mod instance through a shared launch entry point that performs the full startup sequence.

Right now loadMod in mcreator_dirtModTest creates a new mcreator_dirtMod and calls preInit with an FMLPreInitializationEvent for Side.CLIENT, then load with an FMLInitializationEvent, then serverLoad with an FMLServerStartingEvent. The test therefore owns the knowledge of which lifecycle methods exist, their order, and how each event is built. If any other code or test also needs a started mod, that sequence gets copied, and the copies can drift apart. I want a single launcher, a Launch class in a loader package, whose start method runs that sequence and returns the mod. The test then just assigns mod = Launch.start().

With that, the FML event imports and Side are no longer used here and can go. Launch itself has to exist and do the same three phases, probably still on the client side. The existing assertions should keep passing unchanged, which checks that the launcher leaves the registries and entities in the same state. I also need to check that calling start once per test class does not leave registry state behind that breaks later tests.